Status, channel, frequency and similar server codes are turned into display text by several different formatter classes, each with its own method. That makes labels inconsistent across screens and adding a code awkward. Every screen should get such text from one shared formatter.

Right now TransferAdapter fills the transfer badge through StatusFormatter.formatTransferStatus(context, status). Other screens each use a different helper. LoanListAdapter uses StatusFormatter.formatLoanStatus, StandingOrderInfoView uses ChannelFormatter, LoanInfoDialog uses StatusText, and StandingEventInfo uses DisplayText.describeFrequency. Every one of them maps a server code to a label its own way. The shared LabelFormatter.format(Context, String) looks up a string resource named "label_" plus the code. When no such resource exists, it returns the raw code. I'm using that single method everywhere so new codes need only a resource entry. The other option is to keep a per-kind method on StatusFormatter, which keeps the duplication.

One edge case matters: transfer statuses that used to get special wording now depend on matching label_ resources existing. Without one, the badge shows the raw code, so the resources still need a check. The StatusFormatter import goes away here. A test should check that a known status resolves to its resource text and an unknown one returns the code unchanged.